The dubbing-lookup use case in the celebrity domain package is named CelebrityViewModel, which is the same name as the camera screen's real view model. Readers get confused, one Kotlin file has to import it under an alias, and other code has to fully qualify it. It should be called what it is: a use case for getting dubbings.

At the moment, HomeViewModelDefinition builds the camera CelebrityViewModel. For its third argument it resolves app.celebrity.domain.CelebrityViewModel through a fully qualified cast, because the simple name clashes with the camera class it is constructing. That domain class only takes the repository and checks it for null. Its real role is the dubbings use case, and the Kotlin view model already imports it with "as GetDubbingsUseCase". The name is the cause of the problem, so I rename the class to GetDubbingsUseCase and do not add another alias.

The rename has to reach every reference together. In this factory I import GetDubbingsUseCase and resolve it by that class. The Koin registration in AppModuleDefinition has to register the new class, or resolution here fails at runtime. ApiServiceDefinition must construct it and get a corrected doc comment, the Kotlin import alias goes, and BindingsTest and ApplicationStartTest switch names. The constructor argument order stays the same. ApplicationStartTest should check that GetDubbingsUseCase resolves from the container.